The history presenter, like several other presenters, relies on in-house wrapper types for its reactive plumbing. It uses a custom consumer interface, custom IO and main-thread scheduler holders, and long-form logging calls such as AppLog.debug. Across the codebase these wrappers live under inconsistent packages, some bare (functions, mainthread, schedulers, scheduling) and some under app.*. That makes the presenters hard to read and maintain. The wanted outcome is for the presenters to use RxJava and RxAndroid's own consumer and schedulers directly, and the short AppLog logging calls, while every query and its logging behave as they do today.

Today the presenter imports Consumer2 from a bare functions package, MainThreadSchedulers from mainthread and IoSchedulers from schedulers. Its two network chains, queryHistoryMonth and queryHistory, subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(). The day-history callback is an anonymous Consumer2<QueryHistoryResult>. Logging goes through AppLog.debug in a few places: the cache hit, the month failure, the "already querying" guard and the result dump.

The need is consistency. Sibling presenters import the same wrappers from different packages. The CO presenters use app.functions, app.mainthread and app.scheduler, and the smart door presenter uses a package called scheduling. Every presenter is meant to sit on the standard RxJava types. So I point the imports at io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and switch to the short AppLog.d form the other presenters are moving to.

I could keep the wrappers and just unify their package, but that keeps a needless layer. Swapping to the library types is a mechanical rename at each call site. The anonymous callback only needs its type changed to Consumer<QueryHistoryResult>. One edge I have to check is that RxJava's Consumer.accept is declared to throw Exception. An override without a throws clause is still legal, so the body stays as it is. The month chain passes HistoryMonthCallback and ResponseConsumer to subscribe. Those classes probably implement the old Consumer2 today, so they need to be moved to io.reactivex.functions.Consumer as well, or that call stops compiling. The same goes for HistoryCalendarMapper and QueryResultMapper.historyResponseMapperAlt if they implement a custom function wrapper. AppLog also has to expose d, or gain it, and the api return types have to be io.reactivex observables for the scheduler swap to type-check.

Behaviour must not change. The cache-hit path still skips the query when the day is not today, equals lastQueryDay and cacheList is not null. The isQuerying guard still drops a non-today request while one is in flight. A result is still treated as success only when reCode is "200". ResponseConsumer still gets type 7 for the month query. The only risk is in scheduling: the wrappers might have done more than delegate to Schedulers.io() and AndroidSchedulers.mainThread(). I should look at their bodies before deleting them.

For tests, I would install RxJava and RxAndroid plugin hooks that swap the IO and main-thread schedulers for trampoline. Then I would check that a "200" reply reaches the view, and that another code goes through handleLoadMoreFailure. I would also check that handleMonthFailure forwards the error to onQueryHistoryMonthFailure, and that a second non-today query is ignored while isQuerying is set. That pins down that the move to library types leaves the flow intact.